In FolderAnimationController, the field holding the ScrollToPageRunnable is called touchRunnable. The name suggests touch handling, but the object scrolls the folder to another page. That misleads anyone reading the page-switch logic. The field should get a name that says what it does, with no change in behaviour.

FolderAnimationController holds a ScrollToPageRunnable in a field named touchRunnable. The constructor sets it up next to dragHandler, which is a ScrollToPagePosRunnable. TaskRunnable is where the field gets used: it sets toRight from whether pendingType is 1, gives it a ShowPageRunnable callback, and calls run(). Nothing in that path deals with touch input. It scrolls to a page. So the name is the only problem, and a plain rename to pageScroller fixes it. I am not changing the class or how it is built.

The field declaration, the constructor assignment and the three uses in TaskRunnable all need the new name. I still need to check other classes in the package, since they may read the field directly. The compiler will catch any use I miss. Behaviour must stay exactly the same, so a test only needs to confirm that a type-1 pending page switch still scrolls right and then runs the ShowPageRunnable callback.